Intersecting two line segments returns wrong answers when one of them is vertical. The vertical-segment check compares the intersection point against the other segment's y-range. It should accept a point only if it actually lies within the vertical segment's own vertical extent, for either segment.

After computing the line–line intersection (x, y) from pre, post and d, the method tries to handle a vertical segment. When x3 == x4, the x-range test alone cannot tell whether the point is on the segment, so the y-range matters. The current test compares y against min/max of y1 and y2, which belong to the first segment, not the vertical one. So an intersection beyond the ends of the vertical segment can be accepted, and a valid one can be rejected. A vertical first segment (x1 == x2) is not handled at all.

I plan to compare against y3/y4 when the second segment is vertical, and to add the matching test on y1/y2 when the first segment is vertical. The later x-range checks stay as they are. Tests should cover both orientations: a vertical segment whose infinite line crosses the other segment but whose ends don't reach it (expect null), and a genuine crossing (expect the point). Floating-point equality on x may still need a look, as may whether the code that follows also checks y for non-vertical segments.